On the driver's "My" tab, tapping the service/online-time row does nothing. A driver should be able to tap it and see how long they were online each day this month, with the total. Without this, the data is only reachable from the home tab.

MyFragment_ViewBinding wires click listeners for the rows that MyFragment's @OnClick lists, such as the share and plate-number layouts. Each listener forwards through a DebouncingOnClickListener to target.onClick, and unbind clears each one. R.id.linearServiceTime has no binding, so the row never reaches onClick. I am adding that id to the @OnClick list in MyFragment, so the binding class has to match. That means a serviceTimeView field, a findRequiredView lookup with the same debounced forwarding, and clearing its listener and nulling the field in unbind. I follow the pattern of the existing fields and do not attach a plain listener in the fragment, which would skip the debounce and be inconsistent. findRequiredView fails loudly if the layout lacks the view, which is what I want. The onClick switch probably still needs a case for this id that starts OnlineTimeShowActivity; I have to check that.

A test should switch to the My tab, click linearServiceTime and confirm that OnlineTimeShowActivity opens. It should show today's date, the day's total and a matching overall total. A session from 70 days ago must be left out of the range.